The background location worker writes the user's latitude and longitude directly into the default shared preferences under raw keys. The rest of the geofencing code already keeps the user's location in a dedicated store held in the dependency container. This leaves two sources of truth that can drift apart. The worker should save into that store, and its test should check the store, not preference keys.

Right now UserLocationWorker.doWork picks the newest known fix and, when there is one, puts String.valueOf of its latitude and longitude into PreferenceManager's default preferences under "latitude" and "longitude". The module already registers app.UserLocationStore as a single, and LocationPreferences now reads its values through AppPreferences rather than those raw keys. That means the worker's writes probably no longer reach anything that reads location. The simplest fix is to fetch UserLocationStore through KoinJavaComponent and call saveLocation(newest). I prefer that to wiring the worker to AppPreferences setters, because the store is the single owner of the user's location. When no fix is found the worker still stores nothing and returns success.

The test has to follow. It was pinned to the plain Application through @Config because the real application didn't build. Now it needs Koin running, so I drop that override and let DeviceRunner use the real application. Whether that application starts Koin with the geofence module in tests still needs a check. The assertion then reads getSavedLocation() from the store and expects "52.23" and "21.01" from getLatitude and getLongitude. That assumes the store formats coordinates as text the same way the preferences did, which I should verify.